The test helper builds the app's launch intent by hand, as a bare MAIN/LAUNCHER intent with no component. So tests never check that the manifest really routes a launch to MainActivity. Tests should start the app the way Android does, from the intent the package manager resolves for the package.

Right now Page.launcher() returns a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER and nothing else. The activity controller is probably handed the activity class directly, so a missing or wrong launcher intent filter in the manifest would still pass every test. I want the helper to ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.lanrevex.app"). That yields the intent Android would fire, with the component filled in from the manifest. Keeping the hand-built intent and only adding a setComponent would still bypass the manifest, so that doesn't help.

The lookup can return null if nothing in the package declares a launcher activity. Then a test should fail loudly. AppTest should assert that Page.launcher().getComponent() names MainActivity. A similar manifest check is needed in CommitteeTest, where the messaging service should resolve through its MESSAGING_EVENT intent filter.